The chat activity refers to the AndroidX window-insets type under two names: an aliased import for the two inset-handling helpers and the real name inside their bodies. This makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in how insets are handled.

Both companion helpers named `a` take and return the aliased `InsetsCompat`. The first pads the view's top and bottom by the system bars and passes the insets on unconsumed. The second resets the web container's bottom margin to 0 and calls `requestLayout`. The first helper's body already calls `WindowInsetsCompat.Type.systemBars()` by the real name, so the file probably imports `androidx.core.view.WindowInsetsCompat` directly as well. The alias only adds a second spelling for the same class. I am removing the alias import and writing `WindowInsetsCompat` in both signatures. I prefer that over the reverse, which would mean switching the body to the alias too and keeping a nonstandard name.

A Kotlin import alias exists only at compile time. The `@JvmStatic` signatures seen from Java stay identical, so callers, including any Java or listener code that passes these methods along, need no change. I still need to confirm that the direct import is really present, or add it, so the file compiles. Nothing else should reference `InsetsCompat`. A check should confirm that the build succeeds and that insets still give the same system-bar padding and a zero bottom margin.